The application class still refers to an old MDM policy holder when it decides whether to pass the old password to the password-setting screen. Managed sign-in now lives in a single config object. This check needs to read that object so it keeps compiling and follows the current managed configuration.

Today the password-policy path in WeldaBexApplication builds an Intent for SettingPasswordActivity. It reads MdmPolicy.instance and asks isEnabled(). Only when that is true, and the "password_changed" flag in the "mdm_config" preferences is not yet set, does it hand over the old password. The managed sign-in values (company id, user id, password, login token) now sit in the Kotlin object MdmConfig. Its isEnabled() is true when all three sign-in values are non-empty. So I point the import and the local variable at MdmConfig.INSTANCE. The rest of the condition stays the same, including the preference check.

I keep the local variable name mdmPolicy to keep the edit small. From Java, the Kotlin object is reached through INSTANCE. isEnabled() is annotated @JvmStatic, so calling it on INSTANCE still works. If there are other MdmPolicy users, they probably need the same switch. A test should show that the old password goes to the Intent only when company id, user id and password are all set and password_changed is unset. With any of them empty, it should not go.